When a row or column blast clears cells, any cleared cell that is a "ha" tile or a net tile stays in the game's bookkeeping. That leaves stale special-tile state for cells that now hold new tiles. The cleanup for cleared cells should also drop these entries, in all three game modes: level, endless and timed.

In the clearing loop, each cleared cell is already taken out of the other special-tile collections, for example chameleonAl in the timed activity and vanAl in all three, before its animation drawable is set. haMap (keyed by cell) and netAl (a list of cell indices) are not touched there. So a blasted ha or net cell keeps its entry, and the refilled cell probably inherits behaviour it shouldn't have. I'll add the same kind of guarded removal for both. For haMap that means removing by key. For netAl I remove by indexOf, the same way vanAl is handled, because the indices are boxed integers and removing by the raw int could remove the wrong position. The same fix has to go into GameViewActivity, GameViewEndLessActivity and TimedGameViewActivity.

The test lays a board and puts cell 47 in haMap and 42 in netAl. It points globalImg and neighbourImg at cells 44 and 45, calls calculateRowOrColumn("row"), and waits until the board is full and enabled. Then it asserts that both collections are empty. This probably relies on those cells falling in the blasted row.